When a user picks an image in the exam screen's image chooser, the database cursors opened to resolve the file path are not always closed. This leaks cursors on some paths. Every cursor opened there should be released once the path lookup finishes, whether or not it succeeds.

In the image-result handling, a cursor is probably already assigned from a first query before this branch runs. When the URI path contains a colon, the code splits out the ID and assigns a fresh `resolver.query` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` to the same `cursor` variable. Any earlier cursor held there is dropped without being closed. The close call also sits only inside the `cursor.moveToFirst()` success block. So a cursor that is non-null but empty never gets closed.

I'll close any existing cursor right before reassigning it. I'll also move the final close outside the `moveToFirst` check so it runs whenever the cursor is non-null. Try-with-resources doesn't fit neatly here because the variable is reassigned mid-flow, and null checks are enough. A test should cover an empty result cursor and the colon-path reassignment, and confirm the cursors are closed in both cases while `filePathResult` comes out the same as before.